The profile list adapter loads each child's profile picture through the project's generated GlideApp entry point. That entry point is no longer something this code should rely on, and the adapter has to keep building. Profile pictures must still load into each row exactly as they do now.

ProfileAdapter binds each ProfileDM row by setting the name text and the age text. It then loads profile.profilePic into ivProfilePic with GlideApp.with(context). GlideApp is the generated API under com.ct.littlesingham.commonutil, and it only exists if an AppGlideModule with annotation processing is present. This adapter needs nothing beyond a plain load-into-ImageView, so I will call the stock Glide.with(context) and import com.bumptech.glide.Glide in place of the commonutil import. The call chain stays the same, so behaviour does not change even if the app module sets custom options such as a cache or decode format. Whether such a module exists still needs a look.

Other places may still reference GlideApp, and I should search for them. Nearby files are being updated at the same time: the screenView calls are moving to the new event signature, and the Fragment-to-Activity getIntent call now passes requireActivity(). A check should confirm that a profile row still shows its picture. It should also confirm that tapping the row still reports the profile and its bindingAdapterPosition through onProfileClick.